On the hot leads detail screen, the stickers in a lead are grouped under date headings. The order of those groups should match the order the server sends the stickers in, with today's group first and older dates after it. We want that order guaranteed and covered by a test. Today it is not pinned down: the existing tests only use two distinct dates, so they would not notice if groups were shuffled. That matters because users read the list as a timeline and expect the newest activity at the top.

The test's start helper answers the detail request with a fixed set of stickers: two timestamped now and one at 1546344000, which falls in 2019. Every existing test therefore sees only two date groups, a "Today" group and a 2019 group. That is too few to tell whether the screen keeps the answer's order or reorders groups in some other way. If the grouping goes through an unordered keyed collection, it would probably show up only with more distinct dates. I still need to check how the activity builds its groups and fix that if it does not keep insertion order.

To test this, I am splitting start so the existing signature keeps its current stickers, and a second overload takes the sticker JSON fragment directly. The old tests stay unchanged, and the new test can feed three distinct dates in descending order: one at the current time, one at 1709294400 (2024), and the 2019 one. I prefer this to editing the shared fixture, because other tests depend on its contents, such as the sticker names and the "Today" grouping.

The new test reads the txtDate heading of each of the three adapter positions in R.id.recycler_view. Rows below the fold may not be laid out, so for each position it scrolls there, advances the looper briefly, and then takes findViewHolderForAdapterPosition. It asserts that the first heading starts with "Today", the second contains "2024" and the third contains "2019". It checks substrings rather than full strings so it does not tie itself to the exact date format and stays stable under locale formatting. The assertion messages carry the actual text to make failures readable. It also needs the assertTrue import.